The to-do repository's reactive code cannot be read or maintained. Its imports and return types point at names like io.reactivex.r, g, y and a_2. Its scheduling is written as chains like b(b_2.b()).a(a_2.a()), and nobody can tell what these mean without guessing. The same problem runs through the view models and list fragments that use this repository. The repository should read as ordinary RxJava 2 code, using the library's public types and calls, with the same behaviour it has now. Then people can review it, debug it and build on it.

Today every reactive public method on TodoRepository returns a type whose meaning is unclear from its name. The paged-list methods (fetchLatesEvaluationFromEachGroup, getEvaluationRequestsGroup, getRequestsRx and the search and group-code lookups) return r<PagedList<...>> built with RxPagedListBuilder.buildObservable(), so r is clearly the Observable type. The DAO passthroughs such as getEvaluationByIdRx and the various count methods return g<...>. fetchTodoFromApi returns y<Todo>. The two write methods return io.reactivex.a_2 and build it with a_2.b(() -> ...). That reads as a completable created from an action. The scheduling tail b(b_2.b()).a(a_2.a()) appears in three places. In context it is the usual pattern of doing the work on an I/O scheduler and delivering on the Android main thread.

The problem is not a functional bug. The code is opaque. The imports io.reactivex.e0.b.a_2 and io.reactivex.k0.b_2 tell a reader nothing. Nothing in the file or the shared imports shows that r, g, y and a_2 are Observable, Flowable, Single and Completable, so every reviewer has to rebuild that meaning from usage. I want each reference to use the library's real public names: Observable, Flowable, Single, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). Completable.fromAction should replace the a_2.b factory, and subscribeOn and observeOn should replace the single-letter chain calls.

I could add local type aliases or wrapper helpers around the scheduling pair to cut the repetition. That would add another layer of naming on top of a library everyone already knows. It would also leave this file different in style from the view models that consume it. Plain RxJava 2 names keep the repository, HomeScreenViewModel, TodoAndGroupViewModel and ListViewBaseFragment consistent, because those are being moved to the same vocabulary. So I rename in place and do not restructure anything.

The behaviour has to stay the same, and the comments already spell out the parts that matter. updateTodoAndGroupListRx must stay deferred: nothing runs until subscription. The catch-all "Others" EvaluationGroup must still be appended before evaluationDao.updateTodoAndGroupList, so both land in one update. updateEvaluationIsUpdatedInBackgroundStatus must also defer its DAO call until subscribed. Completable.fromAction keeps that lazy behaviour. getRequestsRx keeps its yesterday-start cut-off and its isApproval branching untouched. fetchTodoFromApi must still subscribe on the I/O scheduler and observe on the main thread. Mixing up the order of subscribeOn and observeOn would quietly move work onto the wrong thread, so I will map b to subscribeOn and a to observeOn carefully.

Callers depend on these return types. TodoAndGroupViewModel returns Completable from updateTodoAndGroupList and Single from fetchTodoFromApi, and those now line up with the repository. The fragments that subscribe through AutoDispose also switch to the named proxy types. Other consumers of the repository, and the DAOs that hand back the Flowable values, probably need a look as well. I want to confirm that every import of the short names is gone, so nothing compiles against a mismatched type.

A test should pin down three things. First, calling updateTodoAndGroupListRx without subscribing does not touch the DAO. Second, once it is subscribed, the saved group list ends with an "Others" entry. Third, updateEvaluationIsUpdatedInBackgroundStatus is likewise inert until subscribed. With test schedulers in place of the I/O and main-thread schedulers, I would also check that fetchTodoFromApi's upstream runs on the I/O side and emits on the main side. A compile-level check is also worth keeping: the paged-list methods should yield Observable and the count methods Flowable.